In the goods select filter dialog, picking a first-level category reveals the second-level column and hides the third and fourth. The third-level header, though, keeps showing the last choice from before. It should go back to the "请选择" placeholder, so that stale selections don't carry over and confuse the user.

In the branch that handles choosing a top-level category, the handler builds a fresh twoCategory item and sets it on the viewModel. It makes the second column visible and sets the third and fourth to View.INVISIBLE. It never resets threeCategory, though. The viewModel keeps whatever third-level item was chosen before, and when the user later picks a second-level category and the third column becomes visible again, the old name appears until it is overwritten. My fix is to build a new PublishPresetGoodsSelectCategoryItemViewModel named "请选择" and set it with setThreeCategory, in the same way twoCategory is reset just above.

A fresh object is simpler than mutating the existing one, since the existing one may still be referenced elsewhere. The fourth category probably has the same stale-state issue. It still needs a look to see whether it is reset elsewhere, likely in the level == 1 branch. A test should pick categories down to three levels, then choose a different first-level category, and check that the third header reads "请选择".